The gift guide in ConditionGiftGuide decides whether the room has gifts from a boolean room property on LivingRoomManager. That property is cast from a raw value. The guide should rely on the gift data list itself. It should still fire only for users with zero diamonds when the room actually offers gifts.

Today showGuide checks that BalanceManager reports zero diamonds. It then casts LivingRoomManager's getHasGiftProperty().getPropertiesValue() to Boolean. Only when both hold does it post LivingGiftGuideEvent and call saveGiftUdbid. The cast is fragile: if the property value is null, unboxing throws. The property is also a second copy of a fact the gift list already holds, so the two can disagree. The gift list is the natural source, so I'm switching the second operand to GiftDataListManager.getInstance().hasGifts() and dropping the LivingRoomManager import.

The && ordering stays the same, so the gift check still runs only when diamonds are 0. The event post and the saveGiftUdbid marking stay inside the branch. I still need to confirm that hasGifts exists and that the list is loaded before this guide runs. Otherwise the guide could silently never show. A test should pin down three cases: zero diamonds with gifts posts the event and saves the flag, zero diamonds without gifts does neither, and a nonzero balance never consults the gift list.